The gallery test taps a picture on the playing details screen while that screen's own image loads may still be running. So the gallery can open while earlier loads are still in flight. The test should act as a user would, tapping only a picture that is already shown, so that results stay steady.

Right now the gallery test opens PlayingDetailsActivity, takes the playing_details_content_layout group and clicks its child at index 3 straight away. Nothing waits for the image loader to finish the pictures at children 1 and 3. Those loads can then overlap with the gallery's own loads, so what the pager shows can depend on timing. A real user only taps a picture they can see. So before the click I'll await until both pictures on the details screen have a drawable. That way the details screen's loads have ended first.

The check for "has a drawable" already sits in the private shown(pager, page) helper here. I'd rather move it into ScreenSteps as a shared shown(View) and have the pager helper call it. PlayingTest and EatingTest need the same wait before their clicks. AccountTest's hand-rolled sleep-and-idle loop can become await too. Using await keeps its 20-second limit and failure message the same across tests, instead of each test adding its own sleep.